In an equipment patrol task, the done/not-done split counts a device as done as soon as its code is scanned, even when no inspection result has been recorded. A scanned device then drops out of the not-done list and cannot be registered anymore. The counts shown to the patrol user are wrong in the same way. A device should count as patrolled only once its result is saved. Until then it should stay in the not-patrolled list and remain registrable. The list sizes and the counts must still agree.

Right now getEquipmentBeanList and getEquipmentCount in EquipmentTaskBeanModel split a task's equipment by whether ScanTime is null. The comment says updateEquipmentScanTime is what sets that field. So scanning alone moves a device into the "scanned" bucket, whether or not the inspector ever saves a result. That bucket is really being used as "patrolled". A device that was scanned but never finished disappears from the not-patrolled list, so there is nothing left to tap to register it.

The fix is to base both methods on the Result property instead: a null Result means not patrolled, a non-null Result means patrolled. I change the list query and the count query together so they keep the same rule and a list's size always equals its count. I also update the Javadoc text from 扫码 to 巡检 so the meaning is honest. I keep the isScan parameter name because callers pass it, and renaming it would spread the change for no gain. Timestamps are another possible signal, but ScanTime is exactly the field that misleads, and Result is what registration saves. I still need to check that saving a result writes a non-null Result, and whether an empty string or a cleared result can ever be stored, since an empty string would count as patrolled.

I also need to look at callers that rely on "scanned" meaning ScanTime is set, for example anything that blocks re-scanning or shows a scan time in the done list. A test should cover three devices: one scanned with no result, which must appear in the not-patrolled list and count; one with a result, which must appear in the patrolled list; and list sizes that match getEquipmentCount for both values of isScan.